The PublishShare data-access bean casts the results of `em.find` to `PublishShare` even though the typed lookup already returns that type. The compiler flags these casts as redundant, and they clutter the code. They should go, with behaviour unchanged, so the warnings stop and the lookups read cleanly.

In `PublishShareDAOBean`, three methods look up an entity with `em.find(PublishShare.class, ...)`: `getPublishShareByID`, `deletePublishShare` and `updatePublishShare`. Each wraps the result in an explicit `(PublishShare)` cast. The `find` overload that takes a `Class<T>` already returns `T`, so the cast does nothing at runtime. It only produces a redundant-cast warning. Dropping it changes neither the types nor the flow.

The null checks in `deletePublishShare` and `updatePublishShare` are left alone. So is the copying of fields such as `setInfoReport`. A missing id still returns null or leads to no action, exactly as before. This is only a cleanup, so no new test is needed. The existing DAO tests, if there are any, should still pass, and a build without the cast warnings confirms it. The same cleanup is probably happening in sibling DAO beans. Any that still use the untyped query API need a separate look, because casts there may still be required.